In the comment list, a row whose comment or parent comment text is empty sometimes shows text from another comment. This happens after scrolling, when recycled rows keep the old text. Empty comments should show no text, so each row displays only its own content.

The adapter fills a comment row by setting `tv_comment` only when `itemResult.comment` is non-empty. For the parent block it does the same with `tv_comment2` and `parent.comment`. When the string is null or empty it skips the setter entirely. Because list rows are reused, a view that last showed a comment with text keeps that text when it is bound to an item with none. That is the stale text users see. The time and other fields are assigned on every bind, so they do not have this problem.

The fix is to clear both text views with an empty string in the else branch. That way every bind path writes the field. I also considered hiding the view instead, but that would change the row layout, and the other CommentAdapter needs the same else branch for `tvParentComment`. A test should bind an item with text and then one with a null or empty comment to the same view holder, and assert that both text views end up empty.